The Wi-Fi utility code is hard to follow because of misleading names. The HotSpotDao call that decides whether an SSID is a known AccuROAM hotspot near the current location is named as if it updated a ban status. The location is held in a one-letter variable. The flag that means "this SSID is not an AccuROAM network" is called myCurrentIsOld. Related classes have the same problem, such as TAG2 and hotspotFilter in the profile-managing service and timeout wording in NetworkProfile. I want names that say what the code does, with no change in behaviour, so future fixes here are less error-prone.

In the connected-network handling, the priority logging loop and the leader selection in WifiUtils, the code asks hotspotDao.updateBanStatus whether an SSID, together with the last valid location and the minimum accuracy in metres, matches an AccuROAM hotspot. All three call sites pass false for the boolean and SsidType.values() for the types. Each one only branches on the result. It logs the SSID and priority, sets setAccuRoamNetwork on the result, or negates the result into myCurrentIsOld. When myCurrentIsOld is true, it logs "is not accuroam network, skipping." and returns. From the callers, this reads as a yes/no lookup, so "updateBanStatus" points readers the wrong way. The location is stored in a variable named l, which in several fonts is hard to tell apart from 1.

I will rename the DAO method to hasHotspot and rename it at every call. In this file that means the three sites above plus the explanatory comment near the listed check, which mentions the method by name and would otherwise go stale. The local l becomes location everywhere it is declared and used, including the findBySsidNear call. myCurrentIsOld becomes notAccuroamNetwork, which matches the log message that follows it. I considered keeping updateBanStatus as a deprecated alias that forwards to the new name. That would leave two names for one lookup, and since all callers are in the project, a clean rename is simpler. Renaming only the locals would leave the most misleading name in place.

The same cleanup touches other classes. NetworkProfile.submit calls the same DAO method with true and the available SsidTypes, so it must switch to the new name. Its parameter and field names also describe priority and security type, not timeouts and visibility. In WifiProfilesManagingService, hotspotFilter is a HotSpotDao, and TAG2 is the only tag. The NetworkProfile constructor no longer needs the service reference it never used, so that caller changes too. Any other callers of updateBanStatus in the project still need a look so the build does not break.

The thing to be careful about is polarity. notAccuroamNetwork must stay the negation of the lookup, and the early return must still happen exactly when the lookup is false. The boolean argument must stay false at these three sites and true in submit. The arguments keep their order: SSID, location, accuracy, flag, types.

A test should pin down two cases. For a connected open network whose SSID the DAO reports as a nearby hotspot, processing continues and a HOME_OPEN entry is built. For an unknown SSID, the method returns early without adding anything. In leader selection, setAccuRoamNetwork(true) should be set only when the lookup succeeds for the current leader.